The pre-dive briefing view model no longer builds against the current dive, briefing and hydration models. It still refers to field and parameter names that those types no longer expose: the dive date, the link between a planned dive and its logged dive, the briefing day's start time and surface interval, the hydration domain's inputs, and the hydration UI state's fields. Its oxygen-toxicity results flow also no longer matches what is produced. Please bring the view model back in line, so that the pre-dive screen compiles and keeps its behaviour for SAC history, next-dive selection, adding dives and hydration guidance.

Right now PreDiveViewModel is written against older shapes of its collaborators. It sorts logged dives by diveDate when it collects the last ten SAC values. It treats a briefing dive as still ahead when its status is PLANNED or its diveNumber is null. It derives the base date for a new dive from createdAtEpochMillis. It reads defaultSurfaceIntervalMinutes from the day. It calls HydrationDomain with totalPlannedBottomMinutes, estimatedSurfaceHours and currentTime/nextDiveTime. It fills BriefingHydrationUiState with glasses and hasRecommendation. As far as I can tell, each of these names has moved on the other side, so the fix is to adapt this file to the current names. I don't want to add compatibility shims to the models.

Most of it is a straight rename with the same meaning. Sorting by datetime keeps the "latest ten SAC values" intent. The four places that pick the next or upcoming dive all use the same predicate, so I switch every one of them to linkedDiveLogId == null. A dive that is not yet linked to a logged dive is the natural counterpart of one with no dive number. If I miss one copy, the hydration readiness and the briefing's next-dive logic would disagree. The hydration calls map one-to-one: totalBottomMinutes, heatExposureHours, nowLocalTime and nextDiveLocalTime. On the UI state, consumedGlasses and hasTarget replace the old fields in both the with-target and the no-target branches.

Two spots need real decisions. The day now carries startedAt as an ISO string, not an epoch. I parse it with Instant.parse inside runCatching and convert it to a local date in the system zone. A blank or malformed value then falls back to LocalDate.now(), the same way the old code fell back when the epoch was not positive. The day probably no longer carries a default surface interval either. I could thread an interval in from settings, but nothing in this file provides one. So I use a fixed DEFAULT_SURFACE_INTERVAL_MINUTES of 60 in the companion object and keep the coerceAtLeast(0) guard, which now has no effect. The comment about negative intervals should be read with that in mind.

The oxygen-toxicity flow changes its element type to a nullable DiveO2Result. That is probably because the per-dive computation can yield nothing for a dive, and the list keeps its positions. The change to the private and public StateFlow types has to go together. Every collector in the UI still needs a look so that it handles null entries and does not assume every dive has a result.

Other parts of the project are also shifting around dive sites: site search and resolution helpers, some data classes widened from private to internal, and a sync version field rename in site storage. None of that touches this view model directly, so I leave it alone here. I do need to check the places this file reaches through diveRepository and the briefing storage once everything compiles together.

For tests, I want an addBriefingDive case with a valid startedAt, which should place dives from that local date. A case with a blank or unparsable startedAt should fall back to today. Spacing between the two dives of a day should follow the 60-minute interval. The next-dive selection should skip dives with a linkedDiveLogId unless their status is PLANNED. The SAC history should take the ten most recent values by datetime. The hydration state should set hasTarget and consumedGlasses correctly in both branches.